The ad popup and the related banner and panorama screens no longer compile against the current Android SDK and image-loading library. The compiler now treats each view lookup result as possibly null, so direct calls on those views fail. The Glide chain that loads the popup's still image also calls two methods whose names are unclear and do not match the library's request API. The popup should build again and behave exactly as before: the same views are shown or hidden, the default image is used while loading, and the image is cropped to fill.

Right now LinkageAdvPop calls contentView.findViewById many times and uses the result directly. It sets visibility on tv_jump, tv_adv, iv_adv_pic and iv_vr_adv_pic. It styles tv_adv's text colour and shadow, sets the path and listeners on pop_videoView, configures the VrPanoramaView, attaches the skip click handler, and updates the countdown text in onTick. The build now sees these lookups as returning a nullable type. Every one of those direct dereferences becomes a compile error. The same thing happens in the banner adapters and in PanoramicActivity.

I'm adding !! to each lookup rather than switching to ?. calls. With a safe call, a view missing from the layout would just be skipped. The jump button or countdown could quietly fail to appear, and nobody would notice. Each of these views is expected to exist in the popup's layout, so failing loudly at the lookup matches what the old code effectively did. I still need to check the popup layout and confirm it really contains tv_jump, tv_adv, pop_videoView, iv_adv_pic, iv_vr_adv_pic and adv_activity_skip. Otherwise this just moves the crash.

The repeated lookups suggest another fix: look each view up once and keep it in a field. That would cut the number of !! sites. But it changes the structure of initJumpButton, initAdvWord, playVideo and the countdown callback. It also raises questions about when contentView is ready. For this fix I want behaviour to stay identical and the change easy to review. So I'm keeping the per-call lookups and only asserting non-null. Caching can come later.

The Glide chain in the plain-image branch currently calls .w0(R.drawable.iweekly_default) and then .O0(). Those names are unclear and don't resolve against the request builder. The drawable argument is a default image, so the first call is probably meant to be placeholder. The second is probably centerCrop, which fits an ad picture that should fill its frame. I'll use those documented methods, and also assert the target ImageView passed to into. Nothing else in the branch logic changes. The order stays printAdsType "6", then a non-empty videolink, then a url ending in "mp4", then isPanoramic "1", then a plain image. Every branch still reads sourceH[0]. The panorama bitmap is still loaded on a separate thread before loadImageFromBitmap is called, and the "4d" alpha insertion for the shadow colour is untouched.

Other files need the same treatment: ShiYeBannerAdapter, CommonBannerAdapter and PanoramicActivity. In the two adapters, the constructor's private val context probably collides with a context property on the base adapter, so it becomes a plain parameter. I need to check that the code there that uses context still resolves to the right object. In CommonBannerAdapter, the comment says some lookups return null for view types whose layout lacks that view. Any view I assert there needs a careful look per branch.

For verification, the first bar is a clean build. Then the popup should be exercised for each branch: a "6" ad, a videolink, an mp4 url, a panoramic image, and a plain image. Each should show the right view and hide the others. The plain image should display the default drawable while loading and appear cropped. A jumpButton of "0" should hide tv_jump, and any other value should show it and report a click on tap. The skip text should count down with truncated seconds, and tapping skip should set clickState to 2 and dismiss.